The feedback module's view model does not line up with the Resource wrapper it publishes, or with how the feedback fragment reads it. The module should build, so the category list and report-submission results reach the screen as before.

FeedbackViewModel exposes categoryMasterLiveData as a MutableLiveData of Resource<List<ParentCategory>>, and submitReportLiveData as Resource<Void>. Both assume Resource takes a type parameter. The fragment already treats the payload as untyped: it casts resource.data to MutableList<CategoryMasterData>? before storing it in parentCategoryList. That suggests Resource probably carries its data without a type argument, which is why the parameterised declarations clash. I could make Resource generic instead, but the fragment's cast and other callers probably rely on the plain form. Dropping the type arguments here is the smaller, consistent fix. The fragment also has to move from getOptions()/setOptions() to the options property and import ParentCategory in place of CategoryMasterData.

The cost is that the view model no longer enforces the payload type. A wrong payload only fails at the fragment's cast. That cast is nullable, so a null payload still clears the list, and the parent screen is refreshed only for a non-null list. A test should post a ParentCategory list through categoryMasterLiveData and check that parentCategoryList is set and the parent fragment refreshes. It should also post a null payload and check that no refresh happens. For submitReportLiveData, it should check that a result with no data is still delivered to observers.